The editor core's method names are being renamed to clearer ones across the project, and this GL surface view still calls the old names. It no longer fits the renamed API. The view should move to the new names with no change in behaviour. Frames should still be readied and drawn the same way, a saved touch pair should still restore, and sharing should still export the model. Its lock-order comments should also name the method that is now called, so the locking notes stay accurate.

Today, drawFrame is called with stateLock held. It runs draw() outside drawLock, then calls scene.prepare() inside drawLock, timed under "doPrep", so the GL thread never renders a half-prepared scene. When touch state is restored, the view rebuilds the two UUIDs and looks each part up with getModel2().getById before passing them to setTouchPair. The share path opens a writer from ModelDAEContentProvider and calls scene.writeDae(w) before building the ACTION_SEND intent. All three calls use names the core no longer has. Other call sites are being moved to the new names as well: anyMatch instead of findBest, setSelectedIds instead of setItems, getFirstId and getSecondId instead of getFrom and getTo.

My plan is a straight one-for-one rename here: prepare becomes flush, getById becomes getPuzzle, and writeDae becomes export. The field comment on the locks and the javadoc on drawFrame both describe what drawLock guards by naming prepare(), so they need the same update. I could keep the old names as deprecated aliases in the core, but that would leave two names for one operation. Since the other callers are being moved in the same sweep, the aliases would buy nothing.

The risky part is keeping the semantics unchanged. The renamed methods must still do what the old ones did: flush() must still run inside drawLock, and getPuzzle must still return the part for an id, probably null when the id is missing. The lock order of stateLock first, then drawLock does not change, and neither does the point where redrawPending is cleared. A test should restore a saved touch pair and check that the right parts come back. It should also drive the share action and check that an export is written and a share intent goes out. The editor-level tests cover the renamed core itself.